Other parts of the app need to read and switch the menu's fiesta and wallpaper modes, know whether the window currently shows clouds, and push a new location into the menu view model. Today the menu view model offers no suitable public way to do these things.

Right now `MenuViewModel` keeps its state in fields such as `fiestaEnabled`, `wallpaperEnabled` and `locationInfo`, and a setter method assigns `this.wallpaperEnabled = enabled`. Callers elsewhere want property-style access instead: a boolean for fiesta, one for wallpaper, a cloudiness flag and a location update. Related wrappers go into `MainFragment` (`mainLocation`, `shareLandscape`, `openWeatherSettings2`, `openHelp2`) and into `BaseHostController` (`storeShotsController`, `getActivity`). Other callers will probably need updating as well, which I still need to check.

I add `isFiestaEnabled` and `isWallpaperEnabled` as thin views over the existing fields, so the fields stay the single source of truth. I give the fiesta getter and setter and the wallpaper setter explicit `@JvmName` names, and name `setLocationInfo` as `updateLocationInfo` on the JVM, most likely so the generated accessors do not clash with ones that already exist (for example a setter generated for `locationInfo`). That needs checking on a real build. The fiesta getter and setter can share one JVM name because their signatures differ. `isCloudy` is plain state that defaults to false, and nothing computes it yet. Tests should check that writing each wrapper changes the underlying field and that reading returns that field. They should also check that the location update replaces `locationInfo`.